The hand-written data binding classes refer to view IDs through `R.ViewIds`, and in one place through `R.Id`, rather than through the standard `R.id` resource class. The generated resource class exposes IDs under `R.id`, so these references don't line up with what the resource class exposes. This transaction-details binding and its siblings (checkout, fragment container, list state, web view, main recycler) should all use `R.id` for their view ID lookups and for the root's data-binding tag, so the bindings compile and point at the real view IDs.

Right now this binding fills `sViewsWithIds` in its static block by mapping twelve view IDs to slots 5 through 16. Each ID goes through `R.ViewIds`: `topHeader`, `progressBar`, the pay-link reference title, the recycler view, the label and button constraint layouts, the tax and total labels, the two guidelines, and the two receipt buttons. The constructor also tags the root with `R.ViewIds.dataBinding`. The resource class uses lowercase `id` as its nested class for view IDs, so I'm moving every one of these to `R.id`. The ID names and slot numbers stay exactly as they are. The only thing that changes is the qualifier.

I could add some alias for `ViewIds` to keep these lines as they are. I don't want to, because that would leave a nonstandard name that every future binding would have to copy. The same mistake shows up in other forms elsewhere. Some files import `R.ViewIds` directly, one uses `R.Id`, and the checkout binding uses the fully qualified `ik.emerge.velsario.R.ViewIds`. Those files should switch their imports to plain `R` and use `R.id`. The same goes for any comment that names the old class. Bindings in other files may have the same problem, so I'll search the project for `ViewIds` and `R.Id`. This file's `R` import also needs a look to confirm it resolves to the app's resource class.

Keeping the slot mapping unchanged is the important part. The constructor probably casts `bindings[n]` to view types by position, so if I disturb any number, the wrong view ends up in the wrong field. The root also has to be tagged with `R.id.dataBinding`, or lookups that fetch the binding from a view will miss it. A test should inflate this layout, bind it, and check two things. Each field should get a view whose ID matches its `R.id` entry, and `root.getTag(R.id.dataBinding)` should return the binding instance.